The scene fragment classes for hide-and-seek have names that don't say what they do. `SceneFragment2` hosts the beach and room scenes, and `HideAndSeekSceneFragment2` hosts the park, room and snow scenes. Those names sit right next to `SceneFragment` and `HideAndSeekSceneFragment`, so it is easy to pick the wrong one. They should be renamed to describe the scenes they host, everywhere they are referenced. Behaviour should stay exactly as it is.

`DelayedTask2` refers to both classes. It keeps a `controller` typed as `HideAndSeekSceneFragment2` for the snow-scene steps. In cases 11 and 17 it casts `holder.scene` to `SceneFragment2` so it can call `closeScene()` after `showFoundAnimal()`. The "2" suffix says nothing. The activity builds `SceneFragment2.beachInstance`, which suggests a beach/room fragment, and `HideAndSeekSceneFragment2.instancePark`. I'm choosing `BeachAndRoomSceneFragment` and `ParkRoomAndSnowSceneFragment` so the scene is clear at each call site.

This is a pure rename, so I'm keeping every field, constructor argument and cast target exactly as they are. Only the type name changes. The `closeScene()` calls and the `index`/`controller` assignments stay the same. The same substitution has to happen wherever these types appear: `AnimationStartTask`'s casts, `HideandSeekActivity`'s imports and instance caching, `SceneAnimationListener`, `HintRunnable`, and probably other files that use them. I still need to check those. The class files themselves also have to be renamed. No new test is needed. A clean compile plus a quick pass through each scene, checking that found-animal still closes the scene, should be enough to confirm nothing was mistyped.